The Torag barrows set definitions no longer line up with the current equipment-definition API, which has moved to different builder call forms, weapon-detail properties and keyword names. Other item definitions are being brought over, and the Torag set needs the same treatment. The Torag hammers should be flagged as two-handed instead of sweeping. The platelegs also show a crush defence of 183, far out of line with the rest of the set. It should be 83.

Right now the Torag closure opens the melee block with `invoke(CombatTypes.melee)` inside `EquipmentDetails.builtin`. It builds the hammers with `WeaponDetails(AttackTimes.TORAG, attackSweep = true)` and passes the guide category to head, body and legs under a `source` keyword. Elsewhere the builder is now reached by calling the combat type itself, as in Karil's `CombatTypes.ranged { }`. `WeaponDetails` now takes `isTwoHanded`, and the armour slots take the key as `category`, the same name the anti-dragon shield and staff definitions use. So the old spellings here need to be rewritten. I'll use `CombatTypes.melee { ... }` rather than the explicit `.invoke { }` the godsword file uses. They should be equivalent, and the operator form reads closer to the Karil closure.

The sweep flag isn't renamed, it's replaced. I'm marking the hammers as two-handed, which matches how the Karil crossbow is declared. The passive (`barrowsPassive` with `Corruption(20.0)`), the attack time and the weapon's category string stay as they are. The stats objects for the weapon and helm also stay untouched.

While in here I'm fixing the legs' crush defence. With stab 85 and slash 82, and the body's own crush at 107, 183 looks like a stray digit, so it becomes 83. A test should check that the Torag legs report crush defence 83, that the hammers' weapon details are two-handed, and that all four pieces still carry "guide.category.barrows". The other barrows brothers' closures probably need the same migration, which I'll check.